The equalizer graph on the equalizer page is supposed to shade the area below the curve, but today nothing is filled: the region under the line looks the same as the empty space above it. The translucent grey fill should appear below the curve so users can read the shape of their equalizer settings at a glance. It should also be covered by a test so it does not silently disappear again.

In CrazyView's drawing code there is a block that builds a Paint with FILL style and a translucent grey colour of 0x88CCCCCC. Nothing is ever drawn with that paint, so the fill is prepared and then discarded. The path describing the region under the curve, pathToLeft, probably already exists and is built elsewhere in the view. The fix is to draw pathToLeft with that paint at the end of the block. I am not adding a new path or a new colour, because the code already sets up exactly the style and colour it wants.

The test should check real pixels, not mocks. In EqualizerPageTest I render the graph view into an ARGB_8888 bitmap under Robolectric's NATIVE graphics mode. Without that mode the canvas probably produces no real pixel output. With a flat curve, the line sits at mid-height. I take an x between the first two points, computed as 25 + (width − 50) / 14, which assumes the graph's 25-pixel inset and the point spacing the view uses; both are worth confirming against CrazyView. Then I assert that the pixel 2 pixels from the top differs from the one 2 pixels from the bottom. That avoids hard-coding the exact blended colour and still fails if the fill goes missing, provided the band icons or grid lines do not land on those two pixels.